Floors that have a seat map cannot be booked seat by seat from the desk booking screen. The user picks floor, wing and shift, and the booking goes out with no chosen seat. The seat map screen already exists but is never offered in this flow. When the chosen floor and wing have a seat map, the user should be taken to it for the booking's first day and shift, and the seat they pick should go into the booking. Floors without a map should book exactly as they do today. This matters because the seat-level picker is otherwise unreachable.

Right now `bookDesk` fills `DeskBookingInput` with the encrypted purpose, time-slot and country codes, saves the selected codes to prefs, and sends the request. Nothing about a floor map or a specific seat is set. `SvgDeskSelecAct` can show a floor's SVG when given a floor map id, date, shift code, auth token, GEO code and floor code. It probably writes the chosen seat and ODC name to prefs under `SELECTEDDESKNOFROMSVG` and `SELECTEDODCNAMEFROMSVG`, but I still need to check that. This screen never launches it, and it has no way to know whether a floor has a map.

The first point where floor, wing and time slot are all known is when the shift is chosen, so `ShiftSelectionListener` should trigger the lookup there. I'll add a static `fetchFloorMapId(DeskBooking)` beside the other API helpers. It encrypts the floor and wing codes into a `GetFloorMapIDInput` and calls `getFloorMapID` on `WSICClient`. If the response carries a floor map id, it decrypts it, keeps it in a new `floorMapId` field and opens `SvgDeskSelecAct` with `selectedFromDate` and `selectedTimeSlotId`. I could instead do the lookup inside `bookDesk`, but the seat has to be picked before the booking goes out, so waiting until then is too late.

The state needs care. `floorMapId` is reset to null at the start of every fetch, so a map from an earlier floor never gets attached to a new one. Before launching the picker, I remove both seat keys from prefs so a seat from a previous pick is not sent again. If the call fails, the id stays null and the booking behaves exactly as before. That is the right fallback, because the seat map is an extra and should not block booking.

In `bookDesk`, when `floorMapId` is set, I send the encrypted floor map id, the seat as both desk number and desk id, the ODC name, and a desk-number flag. If the user leaves the picker without choosing, the seat is an empty string, so the flag becomes "0" and the backend should treat it as a booking with no seat. A multi-day booking only shows the map for its first day, which I should document. Changing the shift again refetches and reopens the picker, which is acceptable.

Some changes in other files go with this. `SvgDeskSelecAct` caches SVG data under a single key, so every floor would show the first floor's map. The key needs the floor map id appended. Its JavaScript bridge shows dialogs from the WebView thread, so those dialogs should go through `runOnUiThread`. A seat with no matching compare details currently ends up with an empty seat number, so it should fall back to its own id. The SVG URL should go through `ApiClientFactory.resolve`, which then has to be public, so the backend override also applies to it. In the existing UI test, the second booking should now use Floor 1 / Wing A.

Tests should check these cases. A floor with a map opens `SvgDeskSelecAct` with the expected extras. A picked seat produces flag "1" and that seat in `desk_no` and `desk_id`. A cancelled pick produces flag "0". A floor without a map, or a failed lookup, leaves all the floor-map fields unset on the request.